SettingActivity calls the fragment manager through short names that say nothing: v(), m(), n(), h(), m0() and U0(). Even the comment in the back-button handler refers to U0(). Nobody can tell from reading the activity how it swaps fragments or handles back. The screen should read and build against the normal AppCompat and FragmentManager API. Behaviour stays as it is: setup and the basic-profile dialog replace the container fragment, and back either returns to MainActivity or pops the stack.

The activity chooses BasicProfileFragment when the intent's "mode" extra equals "regist" and SettingFragment otherwise. It puts that fragment into R.id.container. In clickBtnBack it checks the back-stack count. At zero it starts MainActivity and finishes. Otherwise it pops. openBasicProfile replaces the container with a new BasicProfileFragment. All of this goes through v(), m(), n(), h(), m0() and U0(), and the comment repeats U0(). I can't explain what these names are. They only make sense by their position: they stand where the support fragment manager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack would be.

So I map each call to the real API: getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). I also fix the comment so it names popBackStack(). I considered adding a helper for the transaction code that is repeated twice. I'm not doing that. A plain rename keeps the behaviour easy to check, and it matches the same cleanup in MainActivity, ChatFragment and SearchMapFragment. Neither transaction calls addToBackStack, and that stays the same. The count is therefore probably zero unless something else adds to the stack, which still needs a look.

Other files need the same work. The @OnClick here has no id, while ChatFragment's bindings now get R.id values. I should check that this handler gets bound. A test should cover both branches of the mode check, and both paths through back handling: going to MainActivity at count zero, and popping otherwise.